Opening a hadith from the daily notification and then rotating the device misbehaves: recreating the activity probably puts a second reader on top of the restored one, so back no longer leaves the reader as it should. After rotation the same hadith should show, with only one reader.

The daily-hadith test opens the notification's tap intent with start(tap) and goes straight to checking the reader, so it never covers recreation. My guess is that MainActivity acts on the tap intent every time it is created. On rotation the fragment manager restores the reader, the same intent is handled again, and a second reader stacks on top. I still need to check where MainActivity reads that intent. Most likely the fix is to handle it only on a fresh start, not when there is saved state, and to look at onNewIntent separately.

I'd rather change the existing test than add a new one. It already checks the chapter text and the hadith id, and its back-press step is exactly what exposes a stacked duplicate. So the test builds the activity with Robolectric.buildActivity from the tap intent, calls setup() and then recreate(), and idles so posted work finishes before it looks up the PageCurlView. It should confirm that ReadTest.shownHadithId still matches the notified hadith and that onBackPressed behaves as it does with no rotation.